Many broadcast receivers across the app register with a bare priority of 1000, repeated in each fragment and activity. The literal hides what it means. Each registration should state its priority by its platform meaning, so it reads consistently and is not copied around as a magic number.

In QuestionAnswerFragment.onResume, both the "qaBroadcast" filter and the "SmsBroadcast" filter call setPriority(1000) before their receivers are created and registered. The same literal appears in many other screens: the sync, chat, QA, live QA and network receivers. In one of them it carries a "Highest possible priority" comment, which only explains the number at that one site. I want to use the framework's named IntentFilter constant for the system-high priority level instead. It is probably the same value, so delivery order for ordered broadcasts should not change, and receive behaviour for normal broadcasts stays untouched.

I will leave the receivers, actions and registration code as they are and only swap the argument. To stay consistent I have to update every registration in the project, including files beyond this fragment. A grep for setPriority(1000) afterwards should come up empty. A test could assert the filter's getPriority() matches the constant.